When a video is split into parts, releasing the crop task for any part other than the first clears the whole task map without disposing that task, so crop instances can leak. Also, checking a bad output path can crash instead of reporting it invalid.

In releaseCrop, cropTasks is keyed by part index, but the guard compares the index against cropTasks.size(). With one live entry the size is 1, so only index 0 passes. For any later part the else branch clears the map and the task is never disposed. The fix is to test cropTasks.containsKey(index). A present entry then gets removed and disposed off the callback thread as it already is, and the clear fallback stays only for a truly missing key. I keep the existing disposal path and the fallback rather than redesigning them. A test should split into several parts and check that each part's crop is disposed when it completes or errors, not only part 0's.

In isValidOutput, retriever.setDataSource(path) is called before the try. A missing or unreadable file can throw there, probably IllegalArgumentException or a RuntimeException, and skip the result handling. Moving the call inside the try lets a bad path fall through to result staying false. Whatever the try's catch and cleanup currently do should also cover this call now, but that still needs a look. A test with a nonexistent path should return false rather than throw.